Init never returns when the first WhisperSync pass cannot finish. The game thread calling Init spins until a sync or revert callback completes. If the GameCircle service reports it is not ready (for example NOT_AUTHENTICATED or CANNOT_BIND), if the WhisperSync client is missing, or if unpacking cloud data throws an IOException, the caller hangs forever. Init should return in each of these cases so the game can carry on. An unpacking failure should also be logged as an error, not only printed when debugging.

Init posts a runnable to the UI thread, waits on task.get(), then busy-waits on mFutureComplete. That flag is only set after a real sync or revert finishes. The comment above the spin even admits the gaps. onServiceNotReady logs four statuses and sets nothing. The "WhisperSyncClient not initialized" branches in onServiceReady and in onNewGameData set nothing either. The IOException handlers in onNewGameData and onRevertedGameData only print a stack trace when ASocial.DEBUG is on, so in release a failed unpack is silent and the spin never ends.

I'll set mFutureComplete = true on each path where no sync will follow. In onServiceNotReady I set it after the switch, not inside the logged cases, so any status releases the caller, including ones the switch does not name. The null-client branches and both IOException catches set it too. In the catches I add ASocial.LogError with the callback name and the exception, so the failure appears in normal builds. I'm choosing this over adding a timeout to the spin. A timeout would still stall every failing launch, and it could cut off a slow but valid sync. The comment above the spin also needs updating so it describes the new behaviour.

The test should run Init on its own daemon thread, join it with a bound, and check that the thread has finished. It should cover two cases. In the first, a first run takes a cloud save whose unpacking throws, and the test checks the "onNewGameData() unpacking failed" log line. In the second, the service reports NOT_AUTHENTICATED.